The Google projection class and the GIS sight code refer to coordinate systems by bare EPSG numbers: 900913 for Google's Mercator, 4326 for longitude/latitude and 3301 for the Estonian Lambert grid. These numbers are repeated across several conversion calls, and it is easy to mistype one or miss one when reading or changing the code. I want these recurring systems referred to by shared, meaningful names kept in one place on the projection base class, so the conversions read clearly. Map rendering and coordinate conversions must behave exactly as they do now.

Right now `xGoogleProjection` passes the literal 900913 to the `Projection` constructor. Its screen-coordinate methods call `getCoord` with 4326 for the lon/lat centre from `getGoogleCenter()`, with 4326 or 3301 for the incoming point depending on `isLonLat`, and with 3395 as the world Mercator working system. The inverse method converts back from 3395 to 4326. In `GISSight`, `isProjectionLEst` compares against 3301 and 3300, and `getCoordLEst` converts from 4326 to 3300. Nothing is wrong with the arithmetic. The problem is that the same few codes appear as unexplained numbers in many places, and a reader has to know EPSG tables to see that 3301 means the Estonian grid.

I plan to give the three systems the code keeps coming back to a named constant each on `Projection`: Google Mercator, lon/lat and L-Est. Then I replace the literals with those names. Putting them on the base class means both `xGoogleProjection`, which extends it, and `GISSight`, which can qualify the name with `Projection.`, reach one definition. A per-class constant would just spread the duplication around. I am deliberately not naming 3395 or 3300 yet. They are narrower in use, and I want this pass limited to the recurring trio. The constants have to carry exactly the old values: 900913, 4326 and 3301. Otherwise the `getCoord` lookups and the projection id comparisons would silently change meaning.

The subtle spots are the comparisons. `isProjectionLEst` must still accept both 3301 and 3300, so only the 3301 literal becomes the new name and the 3300 branch stays. In the Google inverse I need to keep the argument order of `getCoord` intact, from 3395 to lon/lat, so the direction of conversion does not flip. The constructor must still pass the same id and the same "Google" name strings. Other classes probably use these same literals too. They still need a look, but leaving them is harmless for now because the values are identical.

A test should pin down that the new constants equal 900913, 4326 and 3301. It should also check that `getScreenCoord` and its inverse give the same pixel and lon/lat results as before, for both a lon/lat point and an L-Est point. Finally, `isProjectionLEst` should return true for both Estonian codes.